Several tests in ScanServiceTest are brittle. They fail or pass depending on what earlier tests left behind and on details of chip visibility, not on the behaviour under test. The history tests expect exactly two entries even when earlier tests have already stored history. The addressbook test assumes "山田" is the first item. The addressee chip test waits on view visibility rather than on the counts it then checks. The tests should hold no matter what state is already present or what order they run in, so that failures point to real regressions. The upload test should also check the status of both uploads, not only the first.

The tests share persisted state, and that state is probably not reset between methods. j52_twoImagesAreUploadedAndAppearInTheHistory stores two shots, uploads them, and then asserts that histories() has size 2. j55_theHistoryListsTheUploadsAndShowsOne does two uploads and asserts that the HistoryListActivity adapter count is 2. Any history left by an earlier test breaks both counts. The addressbook test waits for at least one adapter item and then requires item 0's last name to be "山田". That fails whenever other addressees exist or sort ahead of it.

For the history counts, I could try wiping the database in setup. That touches storage code I would have to check, and it hides the real question. Recording histories().size() at the start of each test and asserting before + 2 is local and states exactly what matters: two new entries. In j52 I also check that history.get(1) has status code 0 along with get(0). This assumes the newest entries sit at indices 0 and 1, which the existing get(0) check already implies; I should confirm the ordering in histories(). In j55 the click at position 1 still opens whatever item is there, so if earlier entries change what sits at that position, the detail assertions that follow may need a look.

For the addressbook, I collect every last name from the adapter and assert the list contains "山田", passing the list's toString as the failure message so a failure shows what was actually present. This needs an ArrayList import, and assertTrue must be available; both probably are already, but I need to check. The Arrays import may become unused.

The scan-addressee chip test currently waits for scan_unconfirmed_chip and scan_addressbook_chip to become VISIBLE, then asserts their texts are "2" and "1". Visibility can flip before the text is bound, or the chips may be visible from the start, so the wait ends too early. Waiting until text(top, id) is non-empty for both chips ties the wait to the values the assertions read. The tip visibility assertion stays as it is. An empty text could in principle be a valid state, but here the expected values are non-empty numbers, so the condition is sound. The tests should pin down relative growth and presence, not absolute totals or positions.